The screens in the Torva Vex ride flow all inject the same TorvaVexNavigation object, but each one names it differently and misleadingly. The prebook screen calls it submitViewModel, the request description screen calls it screenViewModel, and the line (passenger count) screen calls it senderAddress. None of these names says what the object is. They suggest a view model or an address field, which confuses anyone reading or changing step handling and submit-button updates. The same dependency should carry one clear, consistent name across these screens. Behaviour must stay exactly as it is.

Each of these fragments gets a TorvaVexNavigation through Koin's inject() and uses it for the same few things. It sets the ride step in onResume through setCurrentStep. It pushes a TorvaVexSubmitButtonData through updateSubmitButtonData. It passes the object to TorvaVexButtonHandler along with viewLifecycleOwner, and some screens move on with getNextStep. The object is not a view model, and it has nothing to do with a sender address. The names submitViewModel, screenViewModel and senderAddress make that shared role hard to see, and in the prebook screen submitViewModel sits right next to a real view model, preBookViewModel. A reader could easily mistake one for the other.

I'll name the property torvaVexNavigation in all three screens, after its type. I could pick a name based on its role, like "navigation" or "stepController". But naming it after the type is the clearest choice when the type already describes the object, and it keeps a search for TorvaVexNavigation pointing to the right places. I'm keeping each property's visibility as it is. It stays private in the request description screen and public in the prebook and line screens. Changing visibility is a separate decision, and the public properties may be read from somewhere else.

The rename has to reach every use in each file. In the prebook screen that means the onResume step set to RideCompletedState, the initial submit label in onViewCreated, the button handler, and the three branches of the estimate observer: success, error and loading. The loading branch blanks the label, and the success and error branches restore the prebook label. In the request description screen it means the RideDestinationState step, the click lambda that calls getNextStep with the selected service's toNto(), and the submit button update. In the line screen it means the RideRatingState step, the handler construction, updateSubmitButton, and the next-step call after the passenger count changes. If I miss one, the file won't compile, so the compiler catches gaps inside these files. The public properties on the prebook and line screens are a different case. Before renaming them, I still need to search the project for any outside code that reads them by their old names.

This is purely a rename, so no behaviour changes. The same injected instance is used in the same places and in the same order. No new test is needed. The existing tests for these screens should still pass: the step set on resume, the button handler accepting only its own state, and the submit label moving through loading, success and error. If any test or helper refers to the old property names, it has to be updated along with the screens.